When a reader is on the first chapter and asks for the previous one, or on the last and asks for the next, nothing visibly changes, but the reader has quietly lost track of the chapter it is showing. Afterwards, the page-jump screen and the favourite button act on a missing chapter instead of the one on screen. Moving past either end should leave the reader fully on its current chapter so that jumping pages, collecting and continuing to read still work.

In updateUI, the current code first shifts the chapter slots. p_DetailItem takes m_DetailItem, m_DetailItem takes n_DetailItem, and getPNPage runs. Only after that does it check whether the new m_DetailItem is null or has no pictures, and if so it clears changing and returns. The pager is left alone, but by then m_DetailItem already holds the empty or missing chapter. The neighbours have also been rotated and refetched around it. updateUI2 has the same problem in the other direction, and so do updateUI and updateUI2 in the horizontal reader Read2. That is the bug: at the first or last chapter the UI looks unchanged, but anything that reads m_DetailItem afterwards, such as the jump screen's page count or the collect button, sees the wrong chapter.

The fix is to check the target slot (n_DetailItem or p_DetailItem) before touching anything. If the target is empty, the method clears changing and returns, and no assignment or getPNPage call happens. I prefer this to saving the old values and restoring them on failure, because that would still fire getPNPage for nothing and adds state to undo. When the target is valid, the rotation and rebuild behave as they do now. Read2 gets the same reordering, and its doc comment should say that the current chapter is kept.

The tests should pin down the observable result. On page 1 of the first chapter, a swipe right or a tap on tran_p should leave "第1话" in the state text. The jump screen should then receive totalpage 3, and collecting should store detail id 101.